The photo-edit screen is hard to follow and depends on its own image-loading, view-snapshot and dp-conversion helpers while the rest of the app moves to the standard libraries: Glide for loading and utilcode for conversions and snapshots. Many of its public fields have names that say nothing or mislead, like `sequence` for the screen width, `floats`/`floatsy` and `x`/`y`. Other screens and helpers already expect clearer names. The screen should use the common libraries and have self-explanatory field names. Behaviour must stay the same: loading, placing signatures, deleting them and saving.

Today the activity loads the picked signature through `ImageLoader`/`ImageRequest`. It converts the 26dp edit-frame margin with `Dimensions.dpToPx` and snapshots `flRoot` with `ViewSnapshot.toBitmap` before handing the bitmap to `SaveBitmapTask`. Its public fields are read directly by helper classes in another package: the load runnable, the touch listeners, the image target and the layout listener. Many of those names are unclear. `sequence` holds the screen width, copied from `PhotoUtils.sequence`. `ivBg`, `clEdit`, `ivBRight` and `tvSaveView` are raw view-id shorthands. `floats`/`floatsy`, `upScale`, `lastTapPos` and `x`/`y` give no hint of their role.

The load runnable is moving to Glide and `ImageUtils`. It already reads `activity.imagePath`, `activity.startTime` and `activity.bgImage`, so the activity has to expose those names or nothing compiles. It is also simpler to use one image library everywhere than to keep a private wrapper alive for one screen. So I switch the activity too. The Glide `RequestBuilder<Bitmap>` replaces `ImageRequest<Bitmap>` in the result handler. `Glide.with(activity).load(filePath).into(...)` replaces the signature load when the item carries no bitmap. `SizeUtils.dp2px(26.0f)` replaces the dp helper, and `ImageUtils.view2Bitmap` replaces the snapshot. The bitmap target the result handler builds is renamed to `ImageSizeTarget`, so that import and call change with it.

I rename the fields. I could instead keep the old fields and add aliases, but every accessor reads them directly. Duplicates would invite the two copies to drift apart, so a straight rename across all readers is cleaner. The new names are `screenWidth`, `saveView`, `bgImage`, `rootLayout`, `leftImage`/`rightImage`, `editLayout`, `blackLeftLayout`, `imagePath`, `signatureViews`, `rotations`, `positions`, `touchState`, `lastSelectedIndex`, `locationOne`/`locationTwo`, `scale`, `signatureCount` and `startTime`. `isBitmapSignature` becomes `isPlaceholder`. Its rule stays the same: it is set when the item has a bitmap and its filePath is "-1" or "". I also add `lastX`, `lastY` and `lastDistance` for the touch code. The old `y, x` pair becomes `lastTouchCount, touchCount`. `calcSpacing` becomes `spacingOf`. The static `PhotoUtils.sequence` keeps its name; only the activity's copy is renamed. The local `path` in the result handler is a local variable and stays as it is. `ScaleRotateTouchListener`, `ItemTouchListener`, `ImageLayoutListener`, `SaveSuccessListener` and the other helpers that touch these fields probably all need the same renames, and I still need to check each of them.

The behaviour must not shift. `selectedIndex == 10000` remains the "nothing selected" marker, and the delete handler still returns early on it. Deleting only removes the view from `flPhoto`. The list entries in `signatureViews`, `rotations` and `positions` stay, so view tags keep mapping to valid indices. `signatureCount` counts visible signatures, and the save button goes invisible when it reaches zero. `addedCount` still only grows. The first two signatures reuse `ivUserTest` and `ivUserTest2`, and later ones get new WRAP_CONTENT views. The edit frame is hidden before the snapshot so it does not appear in the saved image, and the snapshot still runs on the UI thread.

One thing I have to watch is that Glide's `into` on the bitmap target delivers later. The activity may already be finishing by then, so the target should keep whatever guard the old one had. `view2Bitmap` should also draw the same area as the old helper, and I need to check that it does.

A test should pin down a few things. Adding three signatures should yield three entries in each list, with tags 0 to 2. Deleting the selected one should drop `signatureCount` without shrinking the lists. Deleting the last visible signature should hide the save view. The edit frame should be the signature size plus `dp2px(26)` on each axis. A save should produce a bitmap of `rootLayout` that does not include the edit frame.